Toast and dial helpers are called as plain top-level functions that take the string as an argument, as in showShortToast("...") and call(number, context). The call sites should read as extensions on the text itself, like "...".showShortToast() and number.call(context), so usage matches the shared utility module. The messages and behaviour must stay exactly as they are today.

In NotificationDetailsActivity the helpers are used with the string passed in: the "没有更多了" toast on an empty later page, the "您已完成身份认证" toast, the "暂时无法操作" toast in the catch block, and call("4000-000-000", context) for the appeal-rejected title click. These are probably defined as String receivers in the shared utils now, so the old argument form no longer fits. Rewriting each call site as a receiver call is the smallest fix. Keeping top-level wrappers for the old form would leave two ways to do the same thing.

No conditions move. The page > 1 check, the RejectAppealArgs guard and the exception fallback all stay the same, and so do the text and number. The other view models, activities, adapters and error handlers that toast need the same rewrite. A quick check should confirm each toast still fires on its same path and the dialer still gets the same number.